The rate dialog code is cluttered with explicit casts on every view lookup. For example, it casts to TextView, LinearLayout, ImageView, RelativeLayout and even View, although the lookup already returns the declared type. The IDE flags each one as a redundant cast, which hides real warnings and makes the setup blocks hard to read. I want the rating dialog and its star animation section to read cleanly, with no redundant casts and no change in behaviour. The same tidy-up is happening across the other billing, ads and slider classes, so this file should match them.

Right now UtilRate builds the rating dialog and fetches about two dozen views by id. There are the title and feedback TextViews, the bad, good and excellent LinearLayouts with their ImageViews, the close button, layoutStar, layoutFeedback, and the two rows of star images used by the scale animations. Every lookup is written as an explicit cast around dialog.findViewById. Only the assigned types matter to the rest of the method, because the click listeners and animation calls use these locals directly.

These casts do nothing useful. With a compile SDK that has the generic findViewById, the return type is inferred from the variable it is assigned to. That is probably the case here, since the other classes in this cleanup already call findViewById without casts and compile. The compiler still inserts the checkcast, so a layout whose view type doesn't match the declared type still fails with a ClassCastException on that same statement. Removing the cast keeps that failure where it was. The View layoutStar case is the clearest: casting to View cannot fail, and it was only noise.

I'm only dropping the casts, not moving to view binding or ButterKnife, even though UtilAdsCrossNative already uses ButterKnife.bind. Moving a Dialog-based helper to annotated fields would change the structure of the class, and the locals are used inside anonymous listeners. That is a bigger refactor than this pass is meant to be. Since the goal is to reduce warnings without risk, the smallest edit that keeps identical bytecode semantics is the right one. I also keep the existing local names such as imgStarsYellow1 and the ids such as img_stars_1 and img_stars1 as they are. The ids are easy to confuse, but renaming them would touch the layout XML and add risk to a change that should have none.

The edge cases come down to type inference. Each lookup assigns straight to a declared local, so the target type is always clear. None of them are passed into a method overload or used in a chained call, where inference might pick View and break compilation. If any lookup did feed such an expression, the cast would have to stay, but none here do. Nullability is unchanged: a missing id still yields null and still fails at the first setOnClickListener or animation call, just as it does today.

Nothing else in this file needs to change for this. The sibling edits elsewhere are the same kind of cleanup: renaming viewNative to popupView, renaming uri to packageName in appInstalledOrNot, inlining the Random and the Bundle passed to logEvent, and dropping the RequestBuilder cast in SliderAdapter. They don't depend on this file and this file doesn't depend on them. I should keep the import list as it is, because TextView, LinearLayout, ImageView and RelativeLayout are all still used as declared types.

There is no behaviour to assert beyond "unchanged", so the check is that the module compiles without the redundant-cast warnings in UtilRate. After that, a smoke test of the dialog should pin down the parts that touch these views. It should open the rate dialog, tap each of the bad, good and excellent options, confirm the feedback text and image update, confirm the border and yellow star animations run on all five stars, and confirm that the close button dismisses the dialog.